The filter list screen's adapter accessor is called initRefreshLayout. That name says nothing about what the method does. It has nothing to do with refresh: both refresh and load-more are turned off on this list. It only hands back the cached adapter, or builds it on the first call. Other activities misuse the same name for unrelated helpers. The name should state what the method actually does, so readers of onCreate and the row-tap handler are not misled.

Right now onCreate passes initRefreshLayout() to recyclerView.setAdapter. The row-tap listener sets selectedPosition and then calls initRefreshLayout().notifyDataSetChanged() to redraw the check icons. The method returns the existing adapter when the field is non-null and builds it otherwise. Nothing in it touches a refresh layout, and the list explicitly disables both refresh and load-more. Someone reading the tap handler could fairly worry that each tap rebuilds some layout. In fact it returns the same adapter that onCreate already filled with the filter array. The inline comment there has to explain this only because the name is wrong.

I'll rename the method to getOrCreateAdapter. That describes the lazy, cached behaviour, and every call site reads correctly with it. The comment in the tap listener and the class-level description get the same name. The method's behaviour and its final modifier stay as they are. Another option is to drop the accessor and use the adapter field directly after onCreate, but the lazy accessor is what keeps repeated calls from creating a second adapter, so I'll keep it. The rename touches only this class, though the same misleading name appears in other activities, which get their own descriptive names. Call sites are the onCreate setAdapter call and the tap listener. I still need to search for any other caller. No behaviour changes, so a test only has to confirm that two calls return the same instance and that items survive a row tap.